ConfirmDialog's text setters are named for the wrong parts of the dialog. The prompt goes in through setConfirmText, the confirm button label through setMessageText, and the cancel label through setTitleText. Each setter's name should match the part of the dialog it fills, so callers stop putting text in the wrong place.

Today the re-entry prompt in RoomNavigator, shown when time is below 10, passes the question "您已进入过此房间，是否再次进入" to setConfirmText, the confirm label to setMessageText, and the cancel label to setTitleText. That is correct only because the dialog maps those names to other views. The same inverted pattern appears in the profile, room menu, account-cancel, withdraw, chat setting and AppUtils dialogs. I want setMessageText for the prompt, setConfirmText for the confirm button and setCancelText for the cancel button. Leaving the names alone and only adding comments would keep the trap in place, since ChatSettingActivity already carries a comment explaining the odd mapping.

Every setter takes a String, so the compiler cannot catch a call site I miss. Such a site would quietly show the prompt on a button. So the dialog's mapping and every caller have to change together. That includes the remaining unshown users, which I still need to look over. CancelSuccessDialog also hides a view by accessor name, so it must switch from getMessageView to getConfirmView. Its countdown now has to update the cancel label. A test should build a ConfirmDialog with distinct message, confirm and cancel strings and check that each lands in its own view.